The translation-aware widgets now expose the translation key and resource of a `Translatable` as plain Kotlin properties. A translation object is now updated with the key and resource together. The shared `TextView` translation helpers still use the old per-field setters, so they no longer match the API they sit on.

The helpers must keep working with the new API. Changing only the key or only the resource must keep the other value as it was.

Views that receive the same translated text or hint again should not reassign it. Reassigning causes needless relayouts and resets editing state.

`updateTranslation` has a key overload and a resource overload. In both, a `Translatable` view gets the value directly when it is text, or when it is a hint on an `EditText`. Every other view keeps a `TranslationObject` in a view tag, either `pit_translation` or `pit_translation_hint`. Both paths call separate setters: `setTranslationKey` and `setTranslationRes` on the `Translatable`, and the same pair on the tag object. The new `TextHelper` exposes `translationKey` and `translationRes` as `var` properties plus a combined `setTranslation(key, res)`. The helpers need to follow that.

For a `Translatable`, the fix is a property assignment. For the tag I use `setTranslation`. That call needs both values, so each overload passes its new value and reads the other from the tag itself: `tag.translationRes` in the key path, `tag.translationKey` in the resource path.

I keep the existing checks on the tag unchanged:
- the empty-key check,
- the check that removes the tag when the resource is 0,
- the call to `recycle`.

Some places push translated strings into views on every translation update, even when the string has not changed. Assigning equal text to a `TextView` still triggers layout. In an `EditText` it also disturbs the selection. I add two small internal helpers that set text or hint only when the content differs.

`TextUtils.equals` treats two nulls as equal and compares characters, not spans. So a null hint replaced by null is skipped. A styled string with the same characters as the current one would also be skipped. I accept that for translated strings, but I should check whether any caller relies on new spans being applied.

The remaining callers of the old setters across the module probably need the same switch to the new API, and that still needs a look.

Tests should cover these cases:
- A key update on a non-`Translatable` view leaves the tag's resource unchanged, and a resource update leaves its key unchanged.
- A hint on a plain `Translatable` that is not an `EditText` still goes through the tag.
- Setting equal text or hint does not call the setter, while different or null-to-value changes do.